The star/anniversary add list screen misbehaves when a page is requested again before the previous request has finished, for example on a quick refresh or load-more. The earlier response can still arrive and land on the list. The screen can also crash if an update event for added stars arrives before its list adapter exists. Only the latest request should take effect, and an early event should be ignored.

Right now the load method builds a GET with uid, _pageCount set to 20 and the recycler view's current page. It then turns the call into an Observable, maps AddStarListModel to AddAnniversaryModel and subscribes, but the Subscription it gets back is thrown away. Nothing stops an older request that is still in flight. When load is triggered again, both results can be delivered, and the stale one may be applied after the fresh one. That probably gives duplicated or out-of-order pages. I'll keep the Subscription in a field and unsubscribe the previous one before starting a new request. That is simpler than tagging responses with a page or sequence number and checking them on arrival.

Separately, onMessageEvent for UpdateStarAddEvent runs on the main thread and calls adapter.getData() right away. If EventBus delivers the event before the adapter is created, that is a null dereference, so I return early when adapter is null. I still need to check whether the field should also be unsubscribed when the fragment is torn down; that is worth a look. A test should confirm that two quick loads deliver only the second result, and that posting the event before setup does not crash.